The lock firmware update screen still calls older locale and toast helper methods. The rest of the app is moving to a newer, consistent helper API, so this screen should use it as well. Behaviour must not change. In right-to-left locales the current and latest version labels are still left-aligned. Network timeout, upgrade success, upgrade failure and network error still show their usual string-resource toasts. The screen should build against the current helpers without any user-visible regression.

The activity does two things through shared helpers. First, after it sets up its views, it asks `LocaleUtils.shouldAlignLeft()`. If that returns true, it sets `tvCurrentVersion` and `tvLatestVersion` to `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Second, `showToastMsg(int code)` maps four status codes to string resources through `ToastHelper.show(this, resId)`. The network-timeout branch in the version-check callback does the same. Other new fragments in the project call `ToastHelper.showLongToast` from `com.talveren.lib.util`, so the helper API is probably being reorganised into explicitly named methods. This screen should follow it.

For the alignment, I will ask the locale helper the plain question "is this locale right-to-left?" with `LocaleUtils.isRtl()`. I keep the explicit `Gravity.LEFT` override as it is. That keeps the intent readable: left-align only in RTL. I could wrap the old name in a local shim, but that would keep the outdated vocabulary in this file. I still need to check that `isRtl()` returns true in exactly the cases where `shouldAlignLeft()` did, so the labels do not flip in other locales. For the toasts, every resource-id call moves to `ToastHelper.showToastRes`. The call sites and messages stay the same. I should confirm that its duration matches what `show` used, because only `showLongToast` appears in the fragments.

Other callers of the old names probably need the same update, which is worth a search across the project. A test should pin down two things. The version labels are left-aligned under an RTL locale and keep their default gravity under an LTR locale. Each status code handled in `showToastMsg` still shows its matching message.